The tests that check task and contact reminders each carry their own copy of the same loop. It runs the reminder-list rebuild services that a save starts, the way the system would. The copies can drift apart. One shared helper, usable from any test class, would keep them consistent.

Right now ContactsJobsTest has a private runReminderRebuilds that drains the started services from the shadow application. For each intent aimed at AddNotification2BufferService, it builds that service with Robolectric, creates it, starts it, and waits until it stops itself. TasksJobsTest repeats the same loop inline in reminders(). Both get the application through their own app field. The shared test-support class Screens already holds common helpers, and both test classes probably use it. So I am moving the loop there as a package-private static method.

Because it is static, it can't use app. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same instance in a Robolectric test. The waitFor on isStoppedBySelf has to stay, since the rebuild finishes asynchronously. Intents for other services are still drained and dropped, as before. After this, ContactsJobsTest calls the shared version, and reminders() in TasksJobsTest delegates to it. The existing reminder tests should pass unchanged, and that is what shows the move keeps the behaviour.